The Room adapters in the media package import SupportSQLiteStatement under an alias. In at least one other adapter the alias is a misleading name, TimestampedEvent. Readers have to resolve the alias to know what bind() receives. These imports should use the real type name so the signatures are clear at a glance.

MediaInsertAdapter imports androidx.sqlite.db.SupportSQLiteStatement as SqlStatement. Its bind override takes bb: SqlStatement. That compiles fine, but the alias hides the framework type that EntityInsertionAdapter's bind contract is written against. The same pattern appears in MediaInsertIgnoreAdapter and MediaUpdateAdapter. MessageInsertAdapter is worse, because there the alias is TimestampedEvent, which says nothing about a statement. I drop the alias and name SupportSQLiteStatement directly in the import and in the bind parameter. Renaming the alias to something better would still leave an indirection for no gain. The name is not long enough to justify one.

Behaviour does not change. The parameter order of id, type, data and external_id stays as the doc comment says, and so does the body of bind. I update the sibling adapters in the same pass so the package stays consistent. I should also grep for any other remaining "as SqlStatement" or similar aliases. Nothing new needs testing beyond the code still compiling and the existing insert and update tests passing.